The business info we keep in preferences carries the business's identity, privacy settings and the two referral cash-back reward texts, but not what the business gives back on purchases. We need to store two more things with it: the bonus amount, which is a whole number, and a cashback value, which is kept as text. Screens such as the story reward tiles need to read these values without another network call. Stored data that was saved before these fields existed must still load, and the new values should default to zero and empty.

BusinessInfoPrefs is a hand-written protobuf-style message. A private Builder holds the fields and the message exposes them as read-only getters. writeTo emits each field by tag number only when it differs from its default. In the read loop a when on the tag number sets the matching builder field, and any unknown tag returns false. The highest tag in use today is 11, for refsysLeaderRegularCashBackRewardReferral. There is nowhere to keep a bonus count or a cashback value, so callers can't persist them.

I'll add two fields in the same shape as the existing ones. bonuses is an Int on tag 12, written with writeInt32 and read with readInt32. cashback is a String on tag 13, written with writeString and read with readString. Each field needs five touch points: the getter on the message, the internal var in the Builder with a default of 0 or "", a fluent setter (setBonuses and setCashback), the copy inside copyFrom, and the write and read branches. copyFrom matters because toBuilder and clear both go through it. If I miss it there, the new fields would silently reset on every rebuild. I considered widening the model to a double or a nested message for cashback. I keep it a string because the sibling cash-back fields are strings and callers probably format it themselves. A newly added formatNumber helper takes a String, which fits this.

Compatibility rests on the tag numbers. Old data has no tags 12 or 13, so the builder defaults stay in place and old data loads as before. The new tags must not reuse any number already taken. Because writeTo skips defaults, a bonus of 0 and an empty cashback are not written at all. They read back as the same defaults, so that is fine. Any code that reads this message also has to know tags 12 and 13, because the else branch rejects unknown tags. I'll need to check whether the store holding BusinessInfoPrefs is read by more than one build, and what the read loop does once it sees false.

Callers that fill business info from the API need to call the new setters, and the story screens need to read the getters. Those places still need a look. For tests, a round trip through writeTo and the parser should keep bonuses and cashback for non-default values. Parsing a payload that stops at tag 11 should give 0 and "". Also, toBuilder().build() and copyFrom should carry both fields across.